The order detail screen hard-wires compile-time references to the order comment and order attachment screens, so it can't be built or tested without them. It should still open both screens by name, with the same extras, and be testable in isolation.

Right now the comment button passes the whole OrderDetail under "comments" and calls openActivityForResult with OrderCommentActivity.class.getName(). The attachments button passes the serializable attachment list plus the order code and calls openActivity with OrderAttachmentActivity.class.getName(). Those class literals are the only things tying this activity to the two screens at compile time. Since openActivity and openActivityForResult already take a class name string, I can pass the fully qualified names "com.renlalio.cloudlibrary.activity.OrderCommentActivity" and "com.renlalio.cloudlibrary.activity.OrderAttachmentActivity". That drops the dependency without changing how BaseActivity launches anything, which I still need to confirm resolves names at runtime.

The cost is that a rename or move of either screen is no longer caught by the compiler and would probably only fail on tap, so the strings must match the real package. The extras still need Serializable Comment and Attachment entities. A Robolectric test should build OrderDetailActivity with code "A1" and status "审核退回" and check that the header's right action is visible and reads str_submit. It should also check that OrderPackageActivity lays out two packages as four children, with "P2" at index 2.